The file-grid adapter in the file explorer no longer builds. Its Glide thumbnail code calls methods and types whose names are unclear and do not exist in the Glide library the project compiles against. Its imports also point at the old packages for the APK, audio and video thumbnail models. Grid thumbnails for videos, audio, images and APKs must build and load as they do today, with the same rounded corners, crossfade, cache keying and fallbacks. The code should read as ordinary Glide so it stays in step with the other adapters being moved over alongside it.

Today every thumbnail branch in `FileGridAdapter.onBindViewHolder` chains calls like `.u(...)`, `.k0(h3.k_2(), h3.z_2(...))`, `.d0(t3.d_2(item.size))`, `.M0(j3.c_2.f(requestOptions))`, `.m0(object : q3.e_2<Drawable>)`, `.f0(false)` and `.j(a3.j_2.a)`. The crossfade factory is built with `s3.a_2.a_3().b(true).a()`. None of these names match Glide's public API, so the file cannot compile against the real library. The model imports `apk.ApkThumbnailModel`, `audio.ApkIconModel` and `video.AppIconModel` also point at packages the model classes have probably moved out of, since the sibling adapters now import from `apkthumb`, `audiomodel` and `videomodel`.

The fix is to map each call to the Glide method it plainly stands for, judged by its arguments and its place in the chain. A two-argument transform with four radii becomes `transform(CenterCrop(), GranularRoundedCorners(r, r, 0f, 0f))`. The single-radius variant becomes `RoundedCorners(radius)`, and the other single transformation, used in the installed-APK branch, becomes `FitCenter()`. The size-keyed call becomes `signature(ObjectKey(item.size))`. The transition call becomes `transition(DrawableTransitionOptions.withCrossFade(...))` fed by `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. The listener becomes `addListener` with a `RequestListener<Drawable>`. Then `f0(false)` becomes `skipMemoryCache(false)`, `X` becomes `placeholder`, `s0` becomes `error`, and the inner `s(File)` and `i0(...)` become `load` and `transform`. I read the cache constant as `DiskCacheStrategy.ALL`. That is an inference, and I'm using it consistently with the other adapters moving to the same mapping. I'd rather do this than wrap Glide in a local helper, because the sibling files (`SafeGridAdapter`, the cloud `GridFileAdapter`, `FavoriteAdapter`) are converted the same direct way, and one idiom across adapters is easier to maintain.

The listener overrides need care. The old `a`/`b` methods map to `onLoadFailed` and `onResourceReady`, and their parameter nullability has to match the Glide version in use, or Kotlin will reject them as not overriding anything. In `onLoadFailed`, `target` becomes non-null `Target<Drawable>` and `e` stays nullable `GlideException?`. In `onResourceReady`, `model` becomes non-null `Any`, `target` becomes nullable, and `dataSource` becomes non-null `DataSource`. The callback bodies stay as they are. Both still return false, so Glide keeps setting the resource on the target itself.

Behaviour to preserve, branch by branch. The video, audio and image branches set a placeholder icon first, load into `ivPlay` with rounded top corners only, and keep their visibility toggling inside the listener. The APK thumbnail branch loads into `iconView` with a placeholder and full rounded corners, and has no listener. The comment there says `ivPlay` stays GONE for APKs, which the new code must keep true. The installed-APK branch uses `FitCenter` plus `RoundedCorners` at 4dp. On failure it falls back to the cached `"$apkPath.png"` under `FileUtil.getAppCacheDir()`, transformed with `ThumbnailTransition()`. I still need to check that `ThumbnailTransition` really implements a bitmap `Transformation`, since `transform` only accepts that. Reordering `signature` and `transform` within a chain doesn't change the request.

Elsewhere, the renamed packages `apkthumb`, `audiomodel` and `videomodel` must actually hold these model classes. Whatever `ModelLoader` registration maps them in the app's Glide module probably needs the same imports updated, or loads will fail at runtime with no loader found. The other adapters are being converted to the same mapping, and I'll keep the method choices identical so the cache keys and disk strategy agree across screens.

For verification, the first bar is that the module compiles, with the listener methods recognised as overrides. After that, an instrumented check should bind a video, an audio file, an image and an APK. It should confirm the placeholder appears first, `ivPlay` stays GONE for the APK thumbnail, and corners are rounded on top only for media. It should also confirm that changing a file's size invalidates the cached thumbnail through the `ObjectKey` signature. Finally, deleting a source APK while its cached png exists should still show the fallback image.